The expired-card screen builds its texts and error models with parameter names that no longer match the shared screen-text and error UI models. Other screens, such as Uplaft, now use one common naming. ExpiredCardViewModel should fill those models with the same field names so it keeps compiling and stays consistent.

Right now ExpiredCardViewModel builds ExpiredCardScreenTextsUI with accountTitle, screenTitle, expiredCardIcon and buttonText. It builds ErrorUI with errorMessage and errorButtonText. The Uplaft view model is moving to a common set of names: accountId, accountName, text, icon and buttonSingle for screen texts, and errorCode, title and button for errors. Since ErrorUI is probably a shared class, its renamed parameters break this call site. The screen-texts class is probably being aligned the same way. So I rename the named arguments here to match, and I keep the local variables as they are (accountTitle, screenTitle, expiredCardIcon, buttonText). The values passed stay the same.

I'm not adding aliases or secondary constructors, because that would keep two naming schemes alive. The UI code that reads these fields (for example errorMessage or buttonText on the composables) probably needs the same renames, and I still need to check it. A view-model test should confirm that the title and button from the exception info end up in ErrorUI.title and ErrorUI.button. It should also confirm that the account title and icon map to accountName and icon.